The Hilt-style fragment base classes each give a different, misleading name to the flag that records whether the getContext fix is disabled. It is called hasHiltContext in one, contextReady in another and contextValid in a third. In the wallpapers fragment, the wrapper-creation method is named injectIfNeeded even though it injects nothing. Rename these consistently so the null-context behaviour after detach is clear and reads the same in every fragment.

In PreviewFragmentBase, getContext returns null when super.getContext() is null and hasHiltContext is false. Otherwise it calls ensureContextWrapper and returns the cached wrapper. ensureContextWrapper builds the wrapper once and sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled at that moment. The flag does not say whether the context is a Hilt context. It says whether the fix is disabled. The comment repeats the misleading idea. The sibling classes have the same problem under different names: contextReady, contextValid, and an injectIfNeeded method that only creates the wrapper and sets contextValid. So I am renaming the field to contextFixDisabled in all of them, renaming injectIfNeeded to ensureContextWrapper, and rewording the comments to match.

This is a rename only. The conditions, the one-time capture and the call order stay the same. The fields are public, so any other code that reads hasHiltContext, contextReady or contextValid, or calls injectIfNeeded, probably needs updating, and I should search for those uses. Existing tests should still pass. A test should cover a detached fragment: getContext returns null when the fix is enabled and the cached wrapper when it is disabled.